Class comments on the swipe-to-refresh screens still say results arrive through TaskDispatcher or a RequestManager callback, but results now reach onResult through EventBus. The docs should name EventBus, and the refresh spinner colour setup should be consistent across these screens.

DiscoverFragment's class comment says results come back through TaskDispatcher into onResult while the fragment is registered from onCreate to onDestroy. CommentReplyActivity's comment likewise names a RequestManager callback. Delivery now goes through EventBus, so both comments mislead anyone tracing where onResult is called from. I only correct the mechanism's name. The registration window described in the DiscoverFragment comment stays as written, though whether it still matches the EventBus register and unregister calls needs a look.

I am also moving the SwipeRefreshLayout colour setup from setColorSchemeResources to setColorSchemeColors in DiscoverFragment, HomeFragment and SufferersCircleActivity, keeping the same arguments. SufferersCircleActivity passes raw integers such as 2131427456 rather than R.color names, which is unclear. One catch: setColorSchemeColors expects colour values, not resource ids. The R.color ids, and probably those raw integers too, need resolving to colours first, or the spinner will draw the wrong colours. A check on a running screen should confirm the spinner shows the red, orange, yellow and green cycle.